The HTTP library exposes its core request type as `Request`, with the nested `RequestLogger` interface living there. Request subclasses such as `TrustTokenStateRequest` still refer to `Request2.RequestLogger`, so they no longer compile against the library. They should build against the library's current naming.

`TrustTokenStateRequest` is a `JsonRequest` subclass. Its constructor takes a logger typed with the fully qualified `com.dalvarel.YesHttp.core.Request2.RequestLogger` and passes it, along with the url, handler, error listener and `(short) 2`, straight to the superclass. The library now names the type `Request`, so the parameter type has to follow it. Behaviour does not change: the same logger instance reaches `super`, and the task field is still assigned the same way. I am keeping the fully qualified form instead of adding an import, to match how this file is written.

The same stale reference probably appears in every request subclass and helper that accepts the logger. That includes the HCAS, PIN, consent, bearer, service-info and token-authenticator requests and a Kotlin adapter method, and each needs the same rename in parameter types, and some also in imports. There is no real test beyond the module compiling cleanly. A search for any remaining `Request2` references should come back empty.